The font-loading callback path is typed against `jsonutil.JsonUtils`, a JSON helper that has nothing to do with fonts. `CallbackAdapter` extends it, and the error, success and result-handler tasks hold it. The callback chain should use the proper font-request callback type so that it reads correctly and type-checks as a font callback.

Right now `TypefaceErrorTask` stores its callback as a `JsonUtils` and takes one in its constructor. The class comment says the callback is expected to be a `TypefaceHelper.CallbackAdapter`, and `CallbackAdapter` itself extends `JsonUtils`. So a JSON utility is acting as the base type of a font request callback. It is unclear why it was typed that way. The natural base is `FontsContractCompat.FontRequestCallback`, which `TypefaceHelper` already imports.

I will have `CallbackAdapter` extend `FontRequestCallback`. Then I will retype the `callback` field in `TypefaceErrorTask`, `TypefaceSuccessTask` and `TypefaceResultHandler` (including its local variable) and the constructor parameter in the two tasks, and drop the `JsonUtils` imports. A narrower option would be to type everything as `CallbackAdapter`, but that couples the tasks tightly to the adapter. Using the library base type keeps the existing cast-to-adapter contract intact. The part of the run bodies that casts the callback to `CallbackAdapter` probably still works, but I should check it, and check any other users of `JsonUtils`. A test should post an error and a success result through `TypefaceResultHandler` and assert that the `LoadCallback` receives each one.